In the "Ta home" reply list, tapping a question's picture link or an answer's image opens the image viewer at the wrong page, or fails to show the tapped image, whenever the tapped row is not the first in the list. Each of these lists holds only the image or images for that one item, so the viewer should always open on the first picture. Also, in recycled rows, a long-image view left visible by an earlier item still shows beside a normal image. Both should be fixed so the right image appears.

Right now every click handler that opens the viewer calls ImagePagerActivity.startActivity with `position`, which is the adapter row index. The lists built in those handlers are small: the question handler fills `lists` from `model.getQuestion().getBigImgList()`, and the answer handlers add only `model.getAttachs().get(0).getUrl()`, one entry. So for any row past the first, the index is larger than the list or points to the wrong picture. The row index has nothing to do with the picture index, and that mismatch is the cause.

For all three calls I'll pass 0. The single-image answer lists hold one entry, so 0 is the only valid index. For the question's big-image list, the trigger is one "pic" span over the whole link, not a tap on a given thumbnail, so starting at the first picture makes sense. I'm not working out a per-image index, because nothing in these handlers says which image the user wanted. The `recyclerView_img_long` handler also opens the viewer with `position`; it is the third call I'll change.

The second bug comes from view recycling. The branch that shows a long image sets `recyclerView_img_long` to VISIBLE, but the branch that loads into `img` never hides it, so a reused holder keeps a stale long image. I'll set it to GONE in the else branch. It's probably worth checking whether `img` needs the same treatment in the long branch. A test should bind holders at several positions, tap each image, and check that the viewer gets index 0. It should also rebind a long-image holder with a normal image and check that the long view is GONE.